The third-party (QQ/WeChat) login reply handler extends a base class with an unclear name, `com.b.a.a.r`, and overrides two methods that are both just called `a`. It should extend the async HTTP library's text response handler by its real name, with clearly named success and failure callbacks. That way the code is readable and stays in step with the library's API.

ThirdPartyLoginResponseHandler currently extends `com.b.a.a.r` and overrides two overloads of `a`. The one with a Throwable hides loading and shows the "网络异常，请重试" toast. The three-argument one hides loading and parses the content as JSON. Overloads that differ only by a trailing parameter make it easy to mix up which one is the failure path. The unclear parent name also means the handler is tied to something other than the library's published `TextHttpResponseHandler`. Switching to `TextHttpResponseHandler` and renaming the overrides to `onFailure` and `onSuccess` keeps the signatures the same, so the bodies stay as they are.

This has to be done together with the other handlers that share the same base, such as UnreadCountResponseHandler, CouponRedeemResponseHandler and LoginEmailResponseHandler. Otherwise some would compile against one class and some against the other. I'll also check that the library jar exposing `com.loopj.android.http` is on the build path. A test should check two things. A transport failure still hides loading and shows the retry toast. A successful reply still reaches the JSON branch that either logs in or opens BindEmailActivity.